When a combo, face-to-face or telephone order goes to the checkout screen, the confirm screen that sent it never learns how the checkout ended. After a paid checkout, that confirm screen still shows its buy or commit and cancel buttons. Going back lets the user act again on an order that has nothing left to pay or cancel. The confirm screen should get the checkout's answer and hide those buttons.

Right now ComboPayConfirmAct, FacetofaceOrderConfirmAct and TelephoneOrderConfirmAct open the checkout with a plain startActivity. Android sends a result only to screens started for a result, so whatever CheckstandAct sets when it finishes reaches no one. Each of them starts the checkout this way from its init-pay success branch. I will switch all three calls to startActivityForResult with ORDERREQUEST, the code these screens probably already handle in onActivityResult. I still need to check that their result handling really hides bt_buy, or bt_commit and bt_cancel, when the checkout answers.

For the tests, the shared answer helper should assert that requestCode is at least zero. Then a screen launched with plain startActivity can never be handed a result, which is what Android does too. In the combo flow I will capture the started-for-result request, let the paid checkout finish, answer the confirm screen and expect bt_buy to be GONE. In the rules test only the face-to-face and telephone cases (i > 0) get the same check, which requires both commit and cancel to no longer be shown.